The test helper that sends an opening to the MT server on a socket the server should reject, and reads back its answer, sometimes gets no bytes at all. That makes rejection tests flaky. The helper should reliably return the server's actual rejection reply.

Right now rejectedReply opens one Socket to 127.0.0.1 on ServerFixture.mtPort() and writes the given first bytes. It then reads up to length + 1 bytes through DataInputStream.readNBytes with a 5000 ms timeout and returns whatever arrives. The server only answers a rejected connection if those first bytes are already there when it inspects the socket. If it looks before they land, it probably just closes without a reply. readNBytes then returns an empty array, and the assertion fails for a timing reason rather than a real fault.

I could try to make the server side wait longer, but this is a test helper and I want to leave the server unchanged. So I retry here. I loop up to 20 attempts, stopping as soon as the reply is non-empty, and open and close a fresh socket each time. If every attempt comes back empty, the empty array is still returned, so a server that really never answers still fails the test. A partial or wrong reply is returned as is and not retried, so mismatches stay visible. I'll add a short comment explaining why the helper retries.